The app's shared configuration offers no single place to say which engine paths this build runs: Android activities, native views, the assets folder and the database, not the older canvas paths. Other code needs these settings, along with exit and open-web-address entry points, to build and to take the Android paths. It should also say that Persian yeh is shown as Arabic yeh.

Today AppConfig holds the shared instance, the initialized flag, showExitDialog and at least one documented member after it. That method builds its dialog on mainActivity, so initGlobals must have run first. Confirming releases bitmaps and finishes the main activity, and the negative button does nothing. Code elsewhere probably branches on mode settings and calls generic exit and open-address methods that do not exist here yet. I'll add public static booleans in the same style as initialized. The Android, native-UI, activities, native-views, assets-folder and database flags, plus enabled, default to true. transparentUi, flatRelativeMode, scaledUi and skipInitialLoad default to false. I'm using plain mutable statics rather than constants because any caller that assigns to them would then still compile; which callers do needs a look. replacePersianYeh and normalizeArabic default to true because the fonts draw Arabic yeh.

exit() only forwards to showExitDialog. It carries the same requirement that initGlobals has run, and calling it any earlier fails the same way. openWebAddress passes to raiseError and declares NetworkException, so callers must handle that failure. I still need to check that raiseError's signature fits. DefaultApp now sets AppConfig.appViewer, and the text classes have moved to sama.framework.text, so that field and the imports need checking. A test should pin the flag defaults, the two-button exit dialog, and openWebAddress raising its error.